Several test classes each keep their own copy of the helper that lays out a RecyclerView at phone size and returns the row at a position. The student home tests should stop duplicating it and use one shared version, so future changes happen in one place.

In the student home tests, `row(rv, pos)` scrolls to `pos`, measures the list at 1080 by 1920 exactly, lays it out, and returns `findViewHolderForAdapterPosition(pos)!!.itemView`. The same logic is copied into the staff home, batches, announcement, study material and test question suites with small differences. I am adding one public `row(rv, i)` to the `ServerTest` base class with this behaviour. The student home copy then has to go. Its signature matches the inherited one, and since the base member is not open, keeping a private function with that signature in the subclass probably would not compile. Deleting it is the correct move, not renaming it.

The shared version matches this local one line for line, so `rowText` and its callers here should behave the same and need no edits. The students' existing row assertions still passing is the check that matters.

Elsewhere the effects are bigger. Batches used an 8000-pixel square with no scroll, and staff homes reported a missing holder through `assertNotNull`. Both suites should be rerun on the shared helper.